The app-upgrade receiver and the organization enrichment lookup need to work with the reworked settings and system APIs, where stored values such as the user's email and the previously recorded app version may now be absent. After an upgrade, especially a 1.1.x one that clears settings first, the upgrade flow should still run rather than fail when no earlier version or email is stored.

Today the receiver logs through `HttpTelemetry.ErrorLogger.logEvent`, reads the new version from `systemRepository.currentVersion`, and passes the stored old version straight into `upgradeRepository.handleUpgrade`. The shared APIs are being reshaped around it. The system repository exposes the version through a getter call, the logger is being moved to an info-level call, and the settings-backed values are probably becoming nullable. That last change matters here because for 1.1.x builds `userSettings.clear()` runs before the old version is read, so the read comes from cleared storage. I'll take these as the shape the rest of the project is moving to and adapt the call sites rather than force non-null types back into settings.

Inside the `ACTION_MY_PACKAGE_REPLACED` branch I'll coerce a missing old version to an empty string with `orEmpty()` instead of adding a null branch. That keeps the `goAsync()` and `subscribeBy` flow, where both callbacks call finish, exactly as it is. I still need to check that `handleUpgrade` treats an empty old version as "no previous version" and doesn't misparse it. `OrganizationRepository.getOrganizationEnrichment` gets the same `orEmpty()` treatment for `userSettings.email`. A test should pin down that a 1.1.x upgrade with cleared settings still calls `handleUpgrade` with an empty old version and the current app version.